The invoice download and apply code checks data types and status codes against bare string literals such as "1", "2", "4", "5" and "6", plus literal gov_status values and lock-key prefixes. These literals are repeated across several classes, so it is easy to mistype one or to miss one when a code changes. Each check should refer to one named definition, and behaviour should stay exactly as it is.

In InvoiceApplyServiceTask the outputDownload string is probed with StringUtils.contains for "1" or "2" to run the normal input/output apply. It is probed for "6" to run the initialisation apply through newInstanceForInitApply. The same codes reappear as raw literals in the apply service impl, the incremental download task and InvoiceDownHelper, and nothing ties them together. I plan to use the shared constants class for the data type and gov_status codes and for the lock prefix. Switching this task to DATA_TYPE_INPUT, DATA_TYPE_OUTPUT and DATA_TYPE_INPUT_INIT makes it read the same as its siblings. I prefer named constants in one class over an enum because these values are compared as plain strings and stored as strings in log fields like inout and gov_status, so an enum would need conversions everywhere.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch fires, so I need to check that each constant holds exactly "1", "2" and "6". Since contains does substring matching, the values must not change. The other call sites need the same swap. A test should pin down that outputDownload values with 1, 2 or 6 still reach the same apply services.